The reader's page-turn settings (touch turning, volume-key turning, scroll mode) have no single place in the app-wide settings object. Each caller reaches into SharedPreferences on its own. We want them reachable from the shared settings over the app's preferences, so every screen reads the same values.

AppSettings2 wraps the app's SharedPreferences and already exposes grouped settings built from it, such as searchEngine as a StringPreference and languagePreferences as a LanguagePreferences. Everything is built in the constructor from the same prefs. Page-turn settings have no entry there. Code that needs touch turning, volume turning or scroll mode probably has to build its own holders or read the keys directly, and that makes drift between screens likely. For example, the reader's click turn and the turn settings' switch are meant to be one setting.

I'm adding a public final readingSettings field, built in the constructor as new ReadingSettings(prefs) next to languagePreferences. This follows the existing grouping pattern instead of adding loose fields to AppSettings2. ReadingSettings builds its holders on that same prefs and keeps the defaults together in one place: touch off, scroll off, volume turn on. Callers that currently make their own holders still need a look so they can switch over. A test should check that readingSettings sees writes made to the same SharedPreferences, and that a fresh store gives those defaults.